On the book detail screen, tapping Read, Directory, the similar-books refresh, or logging in before the book detail has finished loading can crash the app. This is more likely when the server is slow or unreachable. The screen should tolerate these early actions. A tap before the detail arrives should be quietly ignored. A login before then should still reload the detail without failing.

Right now NccDetailActivity assumes `book` is set. `book` is only assigned in showBookDetail. Until then several paths dereference a null field. onReadClick and onDirectoryClick call `book.getTypes()`. onSimilarRandomClick calls `book.getClassId()`. onSubscribeClick reads `book.getIsCollect()` after its early-return check. onLoginEvent passes `book.getClassId()` to loadBookComments. The javadocs openly say these rely on showBookDetail having run, but a user can tap before the request completes, and a login event can arrive at any time.

I'll guard each site with a null check instead of giving `book` a placeholder value. A placeholder would mean inventing types and a class id. Parsing those could open the wrong reader. For onLoginEvent I still reload the detail and the recommendations, and only skip loadBookComments. The refreshed detail should then fill the similar grid through showBookDetail. I need to check that showBookDetail triggers that load. The javadocs need updating to match.

The test should point the server at an unreachable address so the detail never loads. It then clicks tv_read, fires onLoginEvent, and asserts that no activity was started. It must also restore the previous server property afterwards.